In ProfileAdapter, the comments on getItemCount, onCreateViewHolder and onBindViewHolder say they override RecyclerView.g. That is misleading, because the class extends RecyclerView.Adapter. Anyone reading the adapter or searching for its overrides gets pointed at an unclear type. The comments should name the real supertype so they match what the class declares.

ProfileAdapter is declared as extending RecyclerView.Adapter. Its three overrides still carry the trailing comment "androidx.recyclerview.widget.RecyclerView.g". The name "g" is unclear and does not match the declared supertype. These are plain comments beside @Override, so the compiler ignores them and they affect nothing at run time. The problem is readability: a reader or a text search following the comment ends up at a name that explains nothing.

I will rewrite each of the three comments to say androidx.recyclerview.widget.RecyclerView.Adapter. I will leave the annotations, method signatures and bodies alone, including the cast to ProfileViewHolder and the checkNotNullParameter calls. Deleting the comments would also work, but the other overrides probably keep this pointer style, so I keep it for consistency. Other adapters in the project may carry the same stale comment; that is worth a look, but it is outside this file. No behaviour changes, so no test needs to change. A successful build and the existing tests passing are enough.